The HTTP setup in ApiClient is very hard to read and maintain. It builds its client through types with unclear names (c_2, y_2, y_2.a_2) and single-letter builder calls. Several calls are all named a, so nobody can tell at a glance which timeout is which, or what c(false) turns off. Please express this setup in the standard OkHttp and Retrofit vocabulary, keeping the timeouts, cache, interceptor and SSL handling exactly as they are. Also, each service's base URL is passed to Retrofit as a hard-coded literal. It should go through the app's central configuration instead, so the target server can be decided in one place.

Right now ApiClient makes a cache directory named "cache" under the app's cache dir and a 2 MB cache object of type c_2. It then chains a builder: b(7676, MILLISECONDS), a(new EncodeInterceptor()), a(7676, MILLISECONDS), c(false), a(cache), and calls c() to get a y_2 client. All three client variables start out as that same instance. A branch keyed on literal strings then rebuilds one or two of them with an Ssl socket factory and trust manager. createService takes a y_2, picks a converter by checking url.contains, and passes the raw literal to baseUrl. The repeated a name covers an interceptor, a timeout, the cache and the SSL pair, and c means both a boolean setting and build. That overloading is the real readability problem.

I can read these calls by their signatures and their order in the chain. c_2(File, long) is Cache and y_2.a_2 is OkHttpClient.Builder. b(long, TimeUnit) is readTimeout and the second a(long, TimeUnit) is connectTimeout. a(Interceptor) is addInterceptor, c(false) is retryOnConnectionFailure(false), and a(Cache) is cache. a(SSLSocketFactory, X509TrustManager) is sslSocketFactory, and c() is build(). The values have to carry over unchanged: 7676 ms for both timeouts, retry off, and the 2 MB cache. I could add a thin wrapper over the unclear types, but that would keep the opaque layer alive. The neighbouring model classes are moving from d_2 to rx.Observable with map, subscribeOn and observeOn, so ApiClient should speak plain OkHttp types to match. The service interfaces also get new method names that those models call, such as getPassengerByPhone, getMyPrice and acceptErrandOrder. The interface files need a look so they line up.

For the base URL, I route it through AppConfig.url(url) inside createService. That one method is the single place every service passes through, which is better than editing five call sites. The url.contains test that chooses DecodeConverterFactory over GsonConverterFactory stays on the raw literal, so converter selection does not move when the configured host differs.

There are a few edge cases. Retrofit rejects a base URL without a trailing slash, so whatever AppConfig.url returns has to keep it; that needs checking. The builder is shared: the first build() happens before sslSocketFactory is applied, so httpClientTestMain is first plain and is then replaced by the SSL build. That ordering must be kept. The string condition "http://client.alpha.example/".contains("alpha.example") is constant and true, so only the first branch runs. I am not changing which branch runs here.

A test should build ApiClient and check the client settings: read and connect timeouts of 7676 ms, retryOnConnectionFailure false, a cache of 2 MB, and EncodeInterceptor present. It should confirm that the driver client carries the SSL factory. It should also assert that each Retrofit instance's base URL equals AppConfig.url of its literal, and that the converter choice per service matches what it was before.